Every report list adapter carries its own copy of the same window attach/detach listener, which registers the adapter on EventBus when the list is attached and unregisters it when it is detached. Several adapters repeat it word for word. I want that behaviour defined once and shared, so the adapters cannot drift apart and a fix lands everywhere at once.

Right now NewTripReportAdapter holds an anonymous View.OnAttachStateChangeListener in its windowListener field. On onViewAttachedToWindow it registers the adapter with EventBus.getDefault() if it is not already registered. On onViewDetachedFromWindow it unregisters the adapter if it is registered. TripReportAdapter, NewSummaryReportAdapter, NewStopReportAdapter and NewReachabilityReportAdapter carry the same block, and only the Outer.this reference differs. The comment already explains why this listener exists: onDetachedFromRecyclerView runs only when the adapter is replaced.

I will move that logic into one listener class that takes the subscriber object in its constructor, and give each adapter an instance built with `this`. The field keeps its declared type, so wherever the adapters add or remove the listener, that code should need no change. Passing `this` during field initialisation is fine here, because the listener only stores the reference until a view attaches. The isRegistered guards have to stay in the shared class so that repeated attach or detach calls remain harmless. A test should check that one attach registers, a second attach does not throw, and a detach unregisters.